Reloading the page already shown in the HTML browser never completes: no load-succeeded notification is sent and the busy cursor stays. Listeners could also be registered twice on the same document. Separately, once history overflows and the newest entry is trimmed, the current position points at the wrong page. Reloads and history navigation should behave correctly.

When updatePage is called with the URL currently displayed, setPage treats it as a no-op and fires no "page" property change. Our propertyChange handler is what schedules fireLoadSucceeded, adds docChgHandler to the document and restores the cursor, so a same-URL reload leaves listeners waiting and the wait cursor showing. I'll compare the URL to getPage() before calling setPage and, if they match, call propertyChange directly with a synthetic "page" event after setPage returns normally. Because the document is then the same one, the handler would add docChgHandler a second time. Removing it first makes that step idempotent, and removing a listener that isn't registered is harmless. A null URL is never treated as the same page.

In the history trimming code, index is decremented whether we drop the oldest entry or the last one. Only dropping history[0] shifts the current position. Dropping the tail entry lies after the current index and must leave it alone, so the decrement moves into the first branch. Tests should cover a same-URL reload that fires load-succeeded exactly once with one docChgHandler registered, and the index after a tail trim.